Across the Android UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In the gallery photo result handler, when a slot is cleared, its add button is made visible again with a literal 0, and a comment has to explain that 0 means visible. The same pattern shows up in adapters, click listeners and form screens. Readers have to remember the integer mapping, and comments restating it can drift out of date. The calls should state their intent directly and behave exactly as they do now, with no change to what users see.

Right now the result handler clears a photo slot with a fixed reset. It sets the dotted_border placeholder, calls setVisibility(0) on the matching add button (addButton1 through addButton4), sets the slot's loaded flag to false, and empties its image URL and photo id. The comment above this block spells out that 0 is View.VISIBLE, which shows the literal is not self-explanatory. Other places follow the same pattern: adapters toggle selectedOverlay and selectIcon with 0 or 8, ViewUtils.setVisible picks between 0 and 8, and various loading layouts are shown with 0.

I'll replace each literal with the named constant, View.VISIBLE or View.GONE. This file has no import for android.view.View yet, so I'll add one. The constants are compile-time ints with the same values, so behaviour can't change. The parenthetical in the reset comment that maps 0 to visible becomes redundant, and I'll drop it, keeping the rest of the comment. The same goes for the "0 is View.VISIBLE" and "8 is View.GONE" notes in the other classes. Where a comment also explains something else, such as the divider rule or showing progress before the action starts, I keep that part.

The one thing to be careful about is mapping each value to the correct constant. Every 8 has to become View.GONE, not INVISIBLE, because the setVisible comment depends on a hidden view giving up its layout space. Files that don't already import View need the import added, or they won't compile. A test, if one is wanted, should check that clearing a slot leaves its add button at VISIBLE with the loaded flag false and empty URL and id strings. In practice, compiling cleanly plus a quick look at the gallery, divider and loading screens should be enough, since the values are identical.